When the licence table comes back with a saved sort column, it should sort by exactly the saved column and direction. Row comparison should also use that column. Restoring the saved state must not change the sort state in any other way.

Right now the constructor path looks for the saved key among the column descriptors. When it finds a match, it calls setColumn(i), then passes getColumn() and getDirection() to updateViewerSortParameters. compare() also reads the active column through getColumn(). These accessors belong to ColumnSorter. setColumn is probably meant for user clicks and may do more than store the index, for example flip the direction when the same column is chosen again. That would make a restored sort come out differently from the saved one.

Instead of adding a separate "restore" setter, I plan to assign _column directly during the lookup and read _column and _direction in both places. That way restoring and comparing only read or write state. This depends on ColumnSorter exposing those fields to subclasses, so I still need to check and adjust that class, along with any other subclass that relies on the accessors. If no descriptor matches, the loop leaves _column at its previous value, and that stays the same. A test should restore a saved key and direction, then check that the viewer gets that exact column and direction and that licences are ordered by the matching column, for example by org unit ID.